The splash screen can leave the app stuck. When the config request's success callback gets retCode 1, it bails out early. When no fallback ad vendor matches, showSplashAdFallback starts nothing and returns true. In both cases the user should move on to the next screen instead of staying on the launch page.

Right now onSuccess in BeginActivity returns immediately when retCode equals 1. That skips both parsing and whatever dispatch follows, so nothing advances the launch flow from there. The comment already says the global config is replaced only when parsing yields non-null data and otherwise the one in BaseApplication stays. So parsing on every retCode is harmless, and I drop the early return instead of adding a separate navigation path for that code. I still need to check that JsonParser.parseResult tolerates whatever body comes with retCode 1.

In showSplashAdFallback, the branches for 广点通, 今日头条 and the others handle their own flow. The final fallthrough, though, just returns true, and nothing is started. I make it call startNextActivity and return false, matching the pattern the javadoc describes for 百青藤, oppo and huawei, and I update that comment. Callers that read the boolean probably need a look, since false now means navigation already happened. A test should pin that an unknown ad type starts the next screen exactly once.